Shared-preferences file names and version strings are hard-coded to one build ("prilatia.net.optixapp.flockmpls", "6.2.3 (1)"). Other flavors or application ids would share or misname storage, and reported versions would go stale. They should follow the actual build's application id and version name.

In HomeActivity, after the authenticated user is fetched, the user_id is written into a preferences file named by the literal "prilatia.net.optixapp.flockmpls". The same literal, sometimes with a suffix such as ".features", ".presence" or ".speciality", is repeated across many classes. The comments say readers and writers rely on the names matching: PresenceApi reads the access token from the same file ReleaseNotesActivity uses, and VenueManagerImpl compares against it. Each base name should become BuildConfig.APPLICATION_ID, with the suffixes appended, so every file follows the build. In HomeActivity that also means importing BuildConfig.

I'm deriving names from the build and not moving them into a shared constant, because a constant would still be one fixed string. All call sites have to change together. If one is missed, that code reads an empty file. The hard-coded "6.2.3 (1)" also goes to BuildConfig.VERSION_NAME in the release-notes check and in the terms "source" label. Data already stored under the old name will probably not carry over when the id differs, which still needs a look. A test should check that the HomeActivity write and the PresenceApi and VenueManager reads use the same file.